The sample-group entry classes in media.sampling (RashEntry, and likewise RollEntry, RapEntry and UnknownEntry) extend a local Base64Utils base. Their serialization methods therefore don't line up with the mp4parser library's own sample-grouping entry type. As a result, our entries can't be handed to code that works with the library's group entries. We want them to be usable wherever the library expects a group entry, with their byte layout and parsing unchanged.

Today RashEntry extends Base64Utils and overrides toByteBuffer and fromByteBuffer. toByteBuffer builds an 11-byte fixed part, adds 2 bytes for the fallbackRate when entryCount is 1, and otherwise adds 6 bytes per entry. fromByteBuffer reads the signed short count and the matching fields. The mp4parser library has its own GroupEntry abstraction in com.googlecode.mp4parser.boxes.mp4.samplegrouping, with get and parse as the serialization pair. Because our classes sit under a different base, the library can't treat them as group entries. I could write adapters that wrap each entry, but that adds a parallel layer for no gain. Extending GroupEntry directly and renaming the overrides to get and parse is simpler and keeps the byte logic untouched.

The same move has to happen in RollEntry, RapEntry and UnknownEntry. The comments that mention fromByteBuffer by name must follow the rename, such as the field-order note in RashEntry. Every caller of toByteBuffer and fromByteBuffer elsewhere probably needs updating, and whatever still relies on Base64Utils needs a look. A test should round-trip each entry through get and parse and pin down the buffer sizes: 11 bytes with zero entries, 29 with three, 2 bytes for roll, 1 for rap. It should also check that negative roll distances survive and that UnknownEntry returns its content unchanged.